Trimming background from a saved drawing loses one pixel of the drawing: the last kept column and row get cut off, even when the border extra should cover them. A drawing that is entirely background produces an empty crop instead of a usable image, so submitting a blank quest drawing with trimming on fails. Such a drawing should come back whole.

The right-edge scan returns Math.min(bmp.getWidth() - 1, x + mClipBorderExtra), and the bottom-edge scan does the same with the height. These are inclusive indices, but a Rect's right and bottom are exclusive, so the last kept column and row always fall outside the crop. When no non-background pixel is found, both scans fall through to return 0. That gives a zero-width or zero-height rectangle, which probably breaks whatever builds the cropped bitmap from it.

I'll make both scans return an exclusive bound, x + 1 + mClipBorderExtra capped at the full width, and y + 1 + mClipBorderExtra capped at the full height. When the scan finds nothing, they'll return width and height, so the right and bottom edges reach the full size. I'll update the worked example in the comment to 95 → min(100, 106) = 100, and note in the getClipRect doc that an all-background bitmap comes back whole. The left and top scans still need a look to confirm they return 0 when nothing is found. A test should submit a quest drawing that is all background with trimming on and check that the store request goes through.